The restart lambda behind LoadingDotsAnimation, CountedLoadingDots and Label still types its modifier as the project-local Modifier2 and casts the composer to TaskHost. The composables around it are moving to the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. While this class keeps the old types, its field, constructor and invoke no longer match what callers and callees expect. The class should accept and pass through the standard Modifier and Composer, so recomposition keeps rerunning these composables with their captured arguments and the codebase settles on one set of Compose types.

ActionLambda2 is a Function2 that a recompose scope calls again. It holds a kind byte, the defaults and changed flags, an argument object and a modifier. In invoke it switches on kind. Kind 0 calls LoadingDots.LoadingDotsAnimation and kind 1 calls LoadingDots.CountedLoadingDots, each with a Function1 argument. The default case calls LabelView.Label with a String argument. Every branch casts p0 to TaskHost, only cast-checks p1 as Integer, and passes BitFlags.updateFlags(changed | 1). The modifier field, the constructor parameter and the local copy in invoke are all Modifier2.

The callers are moving to Modifier and Composer. ChipList, renderAsync and StatsListSection now take Composer, ParameterizedLambda now casts to Composer, and defaults use Modifier.Companion. So the cast to TaskHost and the Modifier2 field no longer fit the arguments a scope hands in or the signatures of the composables being called. I want a like-for-like type swap: import Modifier and Composer, retype the field, the constructor parameter and the local, and cast p0 to Composer in all three branches. The dispatch on kind, the argument order and the changed | 1 handling stay the same.

Nothing about the flags changes. Whoever builds ActionLambda2 still has to be checked, because those call sites must now pass a Modifier. LoadingDots.LoadingDotsAnimation, LoadingDots.CountedLoadingDots and LabelView.Label probably need their own signatures moved to Composer and Modifier in the same pass, or this will not compile. A test should pin down that invoking each kind with a Composer and an Integer reaches the right composable with changed | 1 folded in and the captured modifier passed through. It should also pin down that a non-Integer p1 still fails the cast check.